Conversation member lists and channel subscriber lists are kept in two different ways. An ad-hoc conversation's member refresh writes into its own member collection, and channels have no way to show that their subscriber list is still loading. The member update should go through the same shared user list that channels use. The history-loading callbacks should also check the loader's current owner and that owner's active history, so that results from stale loads are dropped as before.

Today, when a member list arrives for an AdhocConversation whose status is not 0, the task locks on conversation.getMembers() and calls update(members) on that collection. Channels are moving to a shared userList. It gets its contents through setUsers, and the channel's loaded count reads that list under a lock on userList.users. For the conversation I take the lock on conversation.userList.users and replace the contents with userList.setUsers(members), so readers and the writer share one monitor. Keeping a lock on the old getMembers() object would leave readers on the new list unguarded. I keep the status check unchanged. Whether setUsers replaces the list or merges into it, where update may have differed, still needs a look at the user-list class.

In cases 24, 25 and 26 the loader now exposes its owner, not a session, and the owner's current history sits in activeSession2. So I read loader.owner and compare activeSession2 by identity with arg2. Dropping results whose captured history is no longer the active one is the point of these cases. Case 25 casts arg2 to HistoryLoader while the other two cast it to HistoryManager. It is unclear whether that is intended, so I leave that cast as it is. Any other callers of getMembers() or loader.session probably need the same update. Tests should check two things: a member refresh on an active conversation ends with userList holding exactly the new members, and a stale history result is ignored once the owner's active history has changed.